RestUtils has two problems. When a read of the request stream fails, the stream is never closed. A form body with a single pair, such as "a=1", is not parsed, so the body comes back as null and not as a map. Both cases should behave correctly.

Right now the stream-reading method collects chunks into a list, totals their length, and closes `ins` only after the read loop finishes. If `read` throws, the catch prints the stack trace, the method returns null, and the stream stays open. I'll move the close into a finally block that checks for null and ignores any IOException from close. That way a failed read still returns null but no longer leaks the stream. This needs the `java.io.IOException` import. Adding another close inside the catch would duplicate the logic, so finally is the better place.

In the body parser, a non-JSON post goes to `mapQueryString` only if it contains both "&" and "=". A single pair like "a=1" has no "&", so it falls through and the map stays null. Requiring only "=" fixes that. A string with no "=" is probably not form data, so it is still skipped. The test should assert that `body("a=1").get("a")` is "1". The existing assertion that a body with an invalid key returns null should keep passing.